The "more chat records" screen (更多聊天记录) ends up with no working presenter, so searching and listing message logs there does nothing. It should get a real presenter attached to its view when it opens, like the other MVP screens in the library.

MoreMsgLogActivity extends BaseActivity<MoreMsgLogContract.Presenter>, so its type argument is the contract's presenter interface. BaseFragment builds its presenter by handing its class to BaseActivity.createPresenter, and its doc says the presenter is the class given as type argument P. The activity base probably works the same way. If so, an interface cannot be instantiated, and getPresenter() most likely returns null. Every search or load call from this screen then fails or silently does nothing.

The smallest fix is to name the concrete MoreMsgPresenter as the type argument. Creating the presenter by hand in the activity would work around the base class instead of using it. I still need to confirm that MoreMsgPresenter extends BasePresenter, implements MoreMsgLogContract.Presenter, and has a constructor that createPresenter can call. Since getPresenter() is now typed as the concrete class, existing calls should keep compiling. A test should open the screen and check that getPresenter() is non-null and attached to the activity's view, and that a search reaches it.